When a user changes their settings on another device (theme, first day of the week), the sync pass should bring that change down with the task and repeating-task changes and apply it to the local preferences. It should do so once: a second pass straight after should find nothing new and log "No changes to download". Neither pass should log errors or write back to the recurring tables. Without this, settings stay stale across devices, or every pass repeats the download.

The sync test in RecurringSyncTest edits a plain task and a repeating task on the server and runs one `sync.pass()`. It checks that both titles arrive locally, that the server's `recurring` and `recurring_occurrences` rows are left untouched, and that nothing containing "rror" is logged. The user's `settings` row is never touched, so nothing shows that a settings change made elsewhere reaches the local preference store. Nothing checks either that a change already downloaded is not fetched again on the next pass.

I want the same pass to pull the settings row too. So I upsert a `settings` row for `session.currentUserId()` with theme "night" and `first_weekday` 2. After the pass I read `observeSettings().first()` from `component.appPreferenceStore()` and expect `readAccent` to give "night" and `WeekSettings.firstDayOfWeek` to give Monday. That second check pins how the server's numbering maps onto `WeekDayName`. I read 2 as Monday, which probably means 1 counts as Sunday, but I still need to confirm this in the conversion code. I keep the check that the recurring tables are unchanged, since a settings download must not push anything back.

The "once" matters. After the first pass I run a second one. Its log must contain "No changes to download", and neither pass may log anything with "rror". That catches a cursor or revision that is not advanced for settings, which would re-download the row on every pass. Applying settings may also re-render screens, so the UI tests may need to wait for the timeline text or the week strip rather than read them right away.